The highest-match history screen reads badly. Its click handler, adapter setup and view-cache helper use meaningless local names like valueOf, recyclerView2 and i2. There is also a redundant cast of the activity to Context when logging the premium click. The screens around it are getting the same cleanup, so this one should match: clear names that say what each value holds, no needless casts, and no unused imports. Behaviour must not change at all. The goal is only that the next person can follow and maintain the code.

Right now onClick stores the clicked view's id, boxed as an Integer, in a local called valueOf. Null stands for a null view. If the id isn't btnBack, it checks for btnPremium. A premium click picks startSubscription or launchTrialOffer depending on isBetaVersion, then logs "premium_btn_click". A back click calls onBackPressed. The adapter setup looks up the recycler view through findCachedView into recyclerView2, null-checks it with Intrinsics, and sets similarityAdapter. findCachedView takes a parameter named i2. None of these names tells the reader anything, and logEvent receives this with an explicit (Context) cast.

I'll rename valueOf to viewId, recyclerView2 to recyclerViewForAdapter and i2 to id. The branch structure stays exactly as it is. I could reshape onClick into a switch or drop the boxed Integer, but that invites subtle changes. For example, today a null view falls into the outer branch and then matches nothing, so it does nothing. Keeping the conditions as they are preserves that without any reasoning. Likewise the Intrinsics message stays "recyclerView", so any failure text is identical.

The Context cast can go because an AppCompatActivity already is a Context. That assumes logEvent has no overload that the cast was choosing between. I should confirm this in SubscriptionAActivity.Companion before dropping the cast, since otherwise the call could resolve to a different method. Once the cast is gone, the android.content.Context import has no other use here, so I'll remove it. In findCachedView, the cache semantics stay the same: a lazily created HashMap, one findViewById per id, and null results stored and retried on the next call.

The sibling result activity and adapters get matching renames, so the screens stay consistent. No callers change, because only local names and a parameter name move. A test would only pin down behaviour that already exists. Back calls onBackPressed. Premium starts the right flow for beta and non-beta and logs the event once. A null view or an unrelated id does nothing. The recycler view ends up with the adapter holding the stored history. A compile check covers the removed import.